Cancelling an APK download does not behave as users expect. The download thread is only interrupted, so the transfer keeps running. When the HTTP agent's connection is torn down from another thread, the broken read is reported as an ordinary failure rather than an interruption. The reverse also happens: a connect or read timeout is reported as interrupted instead of as a timeout failure. Cancelling should stop the transfer at once and end as interrupted. A timeout should end as a failure carrying the timeout error code, so callers can tell the two apart and react correctly.

Right now `httpGet` keeps its connection only in the shared `conn` field. `cancel()`, called from another thread, disconnects that connection, sets `conn` to null and closes the streams. The blocked read then throws. It is usually a plain `IOException` such as a closed socket, not an `InterruptedIOException`, so `downloadMsg` becomes null and a user's cancel looks like a failure. Because `cancel()` clears `conn`, the finally block's `conn != null` check and `conn.getResponseCode()` race with the other thread: the status may be skipped, or `conn` may go null between the check and the call. Timeouts have a different problem. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a timeout falls into the interrupted branch and returns "", the same as a cancel.

For the race, I hold the connection of the current attempt in a local variable and still publish it to `conn` so `cancel()` can reach it. The finally block then asks the local for the status, and a concurrent cancel cannot take it away. To tell a cancel-induced `IOException` from a real one, I add a volatile flag that `cancel()` sets. The generic catch returns "" when the flag is set and null otherwise. I prefer this to checking the thread's interrupt flag, because the interrupt and the stream closing happen in a fixed order on the caller's side and the flag is the agent's own signal. The flag is reset at the start of each `httpGet`, because the previous attempt's finally also calls `cancel()` and would otherwise leave it set. `SocketTimeoutException` gets its own catch ahead of `InterruptedIOException`, returning null with `CONNECT_TIMEOUT_ERROR`.

One edge remains. The finally block still asks the connection for its status unless storage ran out. For a connect timeout that call fails again, is caught, and the timeout code survives. Whether a read timeout after the headers arrived keeps the code depends on what `getErrorCode` does with the returned status, and I still need to look at that. Outside this class, `ApkDownloader`'s cancel has to call `httpAgent.cancel()` next to the interrupt, or nothing actually closes the transfer. `isDownloading` should become volatile, since cancel reads it from another thread.

Tests should run against a local socket server. One case sends part of a body and then closes the connection, which must be reported as a failure. One case trickles the body slowly while the test cancels, which must end as interrupted, with progress seen before. A protocol handler whose connect always throws `SocketTimeoutException` should yield a failure carrying the timeout code, not an interruption.